The humidity curve charts on the vehicle, room and freezer-cabinet detail screens size their Y axis from the reported temperature extremes instead of the humidity extremes. Humidity readings outside the humidity limits can therefore fall off the visible range, or the axis stretches to match temperatures. The humidity chart should fit the actual humidity maximum and minimum, together with the humidity limit lines.

In the vehicle curve fragment, the humidity block parses rhHight and rhLower, draws the two dashed limit lines, and then widens the bounds using Float.parseFloat(infoBean.maxTemp) and minTemp. It pads by 10% of the span, the same way the temperature chart does. The block reads the temperature extremes by mistake, so the humidity axis ignores the real humidity peaks. The info bean also has maxRh and minRh, and those are the right sources. The fix is to read those fields. The widening, padding and limit lines stay exactly as they are. I also need to update the comment that lists which fields can make the try block skip. A null or non-numeric maxRh or minRh now aborts the rest of the block, just as maxTemp did before.

The room and freezer-cabinet curve fragments have the same mix-up in their humidity sections, so I am fixing them the same way. A test should give the stub data humidity extremes that lie outside the humidity limits. It should then check that the humidity chart's axis maximum and minimum equal the widened extremes padded by 10% of the span. It should also check that equal widened bounds get no padding.